The bill record screen has two problems. Malformed server data that fails during fastjson parsing crashes the app instead of showing the "abnormal network data" message. A refresh that is still queued when the user leaves the screen fires later and starts a request on a finished activity. Both should be handled without a crash or a stray request.

The parsing block for the record list catches only `JSONException`, probably the org.json one. The records are turned into objects through fastjson, which throws its own `com.alibaba.fastjson.JSONException`. That exception slips past the catch and takes the activity down instead of reaching the `CDialogHelper.showSimpleMessageDialg` call with `R.string.net_data_unnormal`. A multi-catch covering both exception types keeps the same dialog and stack trace for either failure. That is cleaner than catching a broad `Exception`, which would also hide unrelated bugs. Because the names clash, the fastjson type has to be written fully qualified. The two types are unrelated, so multi-catch is allowed.

In `onDestroy` the progress dialog is already dismissed before `super.onDestroy()`. But `refreshHandler` can still hold a pending `REFRESH_RECORD` message, which would later kick off a request for a screen that is gone. I clear that message in `onDestroy` next to the dismiss. I should check whether `refreshHandler` posts any other message types that also need clearing. A test should feed malformed JSON and expect the dialog rather than a crash. It should also destroy the activity with a refresh queued and confirm no request goes out.